Two ServingMessage objects that have not yet been assigned a server id (id of 0) currently compare as equal even when they are clearly different local messages. Equality should hold by server id only when that id is nonzero, so unsent messages stop being conflated in lists and lookups.

Right now equals in ServingMessage treats matching id values as sufficient for equality, then falls back to a shared negative cacheId for local messages. The problem is that id 0 is probably the default for a message the server hasn't acknowledged yet, so any two such messages match on the first branch regardless of their cacheId. That breaks things like list removal or contains checks that rely on equals. I'll keep the id comparison but require that either the id is nonzero or the cacheIds also match, which keeps the existing behavior for real server ids and lets two zero-id messages be equal only when they share a cacheId.

I'm deliberately not restricting the fallback to negative cacheIds here, because a zero-id pair with identical cacheId is very likely the same object. The doc comment needs updating to say "nonzero". hashCode stays unoverridden, which the comment already admits. A test should show two id-0 messages with different cacheIds are unequal, same cacheId equal, and equal nonzero ids still equal.